On the rewards screen, the blocking progress dialog is only hidden after the points load, never dismissed. If the activity is closed while the dialog is still up, its window can leak. The dialog should be fully released once the points arrive and whenever the screen is destroyed.

Right now RewardsActivity builds a non-cancellable ProgressDialog in setup and starts a fetch. On the UI thread, the callback sets connectpoints_text_id to the returned points and then calls mProgressDialog.hide(). hide() leaves the dialog's window attached to the activity. onDestroy does nothing but call super. So if the user leaves before the fetch returns, or after it, the dialog is never dismissed. That is the usual cause of a leaked-window error when an activity is torn down with a dialog still attached.

I'll switch the callback to dismiss(), which detaches the window instead of only hiding it. I'll also add a null-checked dismiss in onDestroy before super, because the fetch may not have returned yet, and mProgressDialog could still be null if the activity is destroyed before setup runs. Calling dismiss() on a dialog that is already dismissed should be harmless.

There is one edge case I'm not changing. The callback's runOnUiThread can still fire after destroy and touch the view and the dialog. The existing comment should say "dismissed" instead of "hidden".

A test should check two things: that destroying the activity while the fetch is pending leaves no dialog showing and raises no leaked-window error, and that the dialog is no longer showing once the points are displayed.